Several command classes, the unjail command among them, spell out fully qualified package paths inline for the data manager, the player record and the teleport helper. This makes the command bodies noisy and hard to scan. Please tidy these commands so they refer to those classes by their simple names. Behaviour must stay exactly the same: same checks, same teleports, same saves, same messages.

In the unjail command, the record lookup spells out the full net.mcreator.randomessentials.data package path for PlayerRecord and DataManager. The teleport back to jailReturn and the final save do the same for TeleportUtil and DataManager. Msg is already imported at the top, so the file mixes two styles. I want to import DataManager, PlayerRecord and TeleportUtil and use their simple names. The logic stays untouched. It stops with an error if record.jailed is false. Otherwise it clears the flag, teleports only when jailReturn is non-null, saves through DataManager.get().save(), and sends the two messages. I'll keep the existing comments as they are. I'll check the other imports in the file for a clashing simple name before adding these.

The same pattern appears in the unmute, warp and tpaccept commands, so I'll clean them up together. The warp command already imports DataManager and only needs TeleportUtil added. I won't switch to wildcard imports, because the file already lists each import explicitly. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. It should check that unjailing a non-jailed player reports an error and doesn't save. It should check that a jailed player with a return point is moved and then saved. It should check that a jailed player without one is freed in place and saved. The main thing to confirm is that everything compiles.